The FloatLayout drag-clamping code has small style blemishes: a stray double semicolon on a field declaration and redundant float casts in the bounds checks. Tidy these so the class reads cleanly, with no change in how the layout clamps its position while dragged.

The touchOffsetX field declaration ends in two semicolons. That compiles, but it is noise and linters flag it. In the touch handling, the new X and Y values are clamped against the parent's extent minus the layout's own size. Both the comparison and the assignment wrap that difference in an explicit (float) cast. newX and newY are probably floats. If the width and height fields are ints, Java already widens the int difference to float in both the comparison and the assignment. If they are floats, the cast does nothing at all. Either way the cast adds nothing.

I remove the extra semicolon and drop the casts. I keep the clamping logic itself: the lower bound of 0, the upper bound of parent minus layout size, and the order of the X and Y checks. The result should be identical. A test could drag past each edge and confirm the view still stops flush at 0 and at parent minus layout size.